The generated JSON adapters call the shared boolean-field helper under different names (bindFlagField, write) and with conflicting argument labels, so they can't all build against one declaration. Every adapter, including SummaryDto's, should call it one consistent way so the module compiles and serialization stays unchanged.

Right now SummaryDtoJsonAdapter writes the "isOutOfStock" name itself, then calls BooleanFieldBinder.bindFlagField with the labels body, booleanAdapter, writer and valueName. That call writes the flag and then the name "currentPrice", so the next value is written with no name call before it. Another adapter, BadgesResponseDataDto, labels the same arguments differently (bindReturnTarget, adapter, followingFieldName), and NorleNorConfigDto calls write instead. Named arguments must match the declared parameter names, so these call sites can't all compile against one helper. I'm moving every call to a single method name with positional arguments. That way no call site depends on whatever the parameters happen to be called.

With positional arguments the order now carries the meaning: value, adapter, writer, following field name. The binder call also has to stay directly before the currentPrice value. The ScaleUpdater toString helpers get the same treatment in the other adapters. A test should serialize a SummaryDto and check that isOutOfStock is followed by exactly one currentPrice key with the right value.